The approvals filter screen is not wired to the approval filter form. It still expects the older activities filter layout, with its pending, category, owner and apply views, so its four filters do not line up with the shared form. The approvals filter should run on the same shared form the obligations filter uses. Tapping a whole field row should open its picker. Values passed in by the caller should show as selected, and the screen should use its own menu. Clear should reset only this screen's selections and leave the activities filter alone.

Today the activity inflates an `ActivitiesFilterBinding` and reaches into `dateBinding` for views from a different form: `pendingPageView`, `categoryView`, `ownerView`, `secondaryView` and an `applyButton`. Several dedicated listeners hang off these views (`PendingPageClickListener`, `CategoryClickListener`, `ApplyClickListener`). Pre-selected approval status and requested-for items coming from the intent are marked selected by comparing `id`. The options menu is the generic `filter_menu`. On clear, the activity also calls `viewModel.updateFilter(ActivitiesTwoFilter())`, which resets a filter that belongs to the activities list rather than to this screen.

The shared form binding is what the obligations screen already sets up with `DataBindingUtil.setContentView` on `activities_filter`. Its date-picker part now exposes exactly the four approval fields: `approvalStatusText`, `counterPartyText`, `assignedToText` and `requestedForText`. Each has a matching `...Layout`, and there is also a `scrollView`. So I am moving `binding` to `AbstractFormBinding` and renaming every access. `secondaryView` becomes `scrollView`, and the pending row becomes `approvalStatusLayout`. That row is hidden only when `"is pending page"` is 0, and -1 from a missing extra still shows it. I could keep a separate approvals layout, but a second form that drifts from the shared one is exactly what caused this.

The fields are now `MaterialAutoCompleteTextView`s, so assigning `.text` with a String no longer fits; I use `setText(displayString)` instead. `dateSpinner.displayText` needs `.orEmpty()` before `trim()` because it can be null there. The callbacks `ApprovalsFilterIntegerCallback` and `ActiveUsersCallback` get passed to `observe` as `::invoke` method references, which probably means they are function-like objects rather than `Observer`s; I should confirm their signatures. The click listeners live outside this class, so `binding`, the option and selection lists, `updateTitle` and `updateFilterCount` lose `private`. `assignedToSelected` and the counterparty lists stay private because only in-class lambdas touch them.

Wiring follows the new form. Both the text and the layout of each field open the same picker: `ApprovalStatusClickListener` for approval status, `RequestedForClickListener` for requested-for, and the existing fragment lambdas for assigned-to and counterparty. The pending, category and apply listeners go, because their views are gone; applying presumably happens through `action_done`. The menu becomes `approvals_filter_menu`, and it still has to provide `action_clear_filter` and `action_done`, since `onCreateOptionsMenu` looks both up. I am dropping the `updateFilter(ActivitiesTwoFilter())` call from clear, so clearing here no longer wipes the activities screen's filter. The existing order of resetting `selected` flags before `clear()` stays as it is.

Matching switches from `id` to `value`, in line with the obligations screen's change from `key` to `value`. Parcelled extras are new objects, so identity never matched. The stable business value is the field shared between the options from `ActivitiesFilterModel` and what callers put in the intent. I should check that `value` is non-null and unique within each option list, or two options could both light up.

`AbstractDatePickerBinding` assigns its views by constructor position, and same-typed views can be swapped without a compile error. The first thing a test should pin down is that approval status text lands in `approvalStatusText` and requested-for lands in `requestedForText`. Tests should also check that an intent with approval items marks the matching options selected by value and fills the text with the joined labels. A pending value of 0 should hide `approvalStatusLayout`, while 1 or a missing extra shows it. Tapping a layout should open the same picker as tapping its text. Clear should empty the selections without touching the view model's activities filter, and `updateFilterCount` should count a date only when the spinner's text is non-blank and should not crash when it is null.